In the gallery screen, if the WhatsApp, WhatsApp Business or YouTube download folder is deleted while the screen is in the background, coming back and scrolling the grid can break, because the grid loses its items without being told. The grid should keep working and still show what it showed before.

Each fragment's loadMedia clears listOfImages in place before calling displayfiles, since that method only appends. The adapter on screen probably holds the same list object. When the folder is gone, file.isDirectory() is false, so probably no new adapter is built. The old adapter is left with a list that has been emptied underneath it, and no notify call follows. When the RecyclerView next scrolls or lays out, its idea of the item count no longer matches the adapter's, which probably ends in an inconsistency error. I can swap in a fresh ArrayList instead of clearing the old one. The shown adapter keeps its old list intact, and a new adapter, if one gets built, gets the new list. That is smaller than adding a notify call on every path. The same change goes into WAppFragment, WABusFragment and YoutubeFragment. listOfVideos is still cleared in place, and I need to check whether any live adapter holds it.

The test saves 60 images with timestamps into Utils.downloadWhatsAppDir and grants storage. It sets up MyGalleryActivity and keeps a reference to the grid. It then empties and deletes the folder, pauses and resumes the activity, and scrolls by 2000. It should check that the adapter still reports 60 items and that scrolling does not throw. Separately, WAGuideFragment hands Glide the drawable resource ids instead of drawables from ContextCompat.